Several coroutine bodies, including LoadPagesCoroutine and SetAttributesCoroutine, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. These bodies never suspend, so the local and its import only mislead readers and trigger unused-variable warnings. They should go, with behaviour unchanged.

In LoadPagesCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure(obj). The comment that follows says this coroutine never suspends itself and instead launches a separate coroutine in the view model's scope. So as far as I can tell the local is dead. It looks like leftover suspend-machine scaffolding, and it implies a suspension path that does not exist. SetAttributesCoroutine has the same pattern. I'll check the other coroutine classes for it before touching anything.

The fix is to delete the local and the CoroutineSingletons import in each affected file. I'm not restructuring invokeSuspend, and I'm not keeping the marker "for later": if a future suspension point needs it, it can be brought back then. I'll confirm nothing else in these files uses CoroutineSingletons before dropping the import. Nothing observable should change, because throwOnFailure still runs first and still rethrows a failed result. Existing tests for these coroutines should pass untouched. At most, one test should confirm that a failed resume result is still rethrown before any work happens.